The DeviceBootEvent deserializer, generator and JSON parser helpers refer to the event's builder by a name that does not match how the builder class is declared, so the code probably does not compile. These call sites need to use the builder's real class name so boot events can be generated and parsed again.

Right now `parseDeviceBootEvent` declares and creates its builder as `ru.yandex.se.log.DeviceBootEvent.Builder`, which is a nested class of `DeviceBootEvent`. The other event builders in `ru.yandex.se.log`, such as `BackPressedEvent$Builder`, are declared as top-level classes with `$` in the name. The boot event builder is probably declared the same way. Java treats `$` as an ordinary identifier character, so the nested-style name does not resolve. I have to write `DeviceBootEvent$Builder` literally. In this deserializer I keep the fully qualified form and also import the class, so it matches the generator and the two parser helpers, which change the same way.

I could instead add a nested `Builder` to `DeviceBootEvent`, but that would give two builders for one event. Going the other direction is also wrong for some classes. `ScopedUiEvent` and `ScopedApplicationEvent` seem to expose a real nested `Builder`, so the subclasses that extend `ScopedUiEvent$Builder` need `ScopedUiEvent.Builder`. I still need to check each base class against its declaration. A test should compile these classes and parse a boot event whose `source` key is missing or explicitly null while a `source` header is present. It should confirm the builder still falls back to the header and returns a `DeviceBootEvent`.